The fine-indoor record screen (待提交 / 审核中 / 审核结果) does not build against the rest of the project. The activity calls a submit service, a ViewModel, list adapters, layout views, a loading view and a status-bar helper by names that do not match what the project actually provides. Please bring the activity in line with the project's real submit manager, ViewModel, fragment parameters, list item types and layout IDs. Submitting, cancelling, deleting, tab counts and hints should all behave exactly as they do now, so the record screen compiles and works again.

Today the activity gets its submit service from `getTaskManager()`, which returns a `FineIndoorSubmitter` from `ServiceLocator4.getInstance()`. It calls `submit`, `cancelSubmit` and `isSubmitting` on it. It reads `totalCountLiveData`, `pendingCountLiveData` and `reviewCountLiveData` from the ViewModel, asks it `hasDeletableData()` and `loadingState()`, and wires item clicks through a `RecordAdapters` object that has `waitSubmitAdapter` and `auditResultAdapter`. None of these match the project's real types. The binding names don't match either: `viewPager`, `tabLayout`, `toolbar`, `recordTips` and `contentLayout` differ from the layout's actual IDs, so the screen cannot compile.

So the fix is mostly to re-point names rather than change behaviour. The submit service becomes `FineIndoorSubmitManager.getInstance()`, typed as `ISubmitManager`. `submit` maps to `pushTaskToSubmitQueue`, which keeps the same `(batchId, false)` arguments. `cancelSubmit` maps to `cancelSubmitPackage`, and `isSubmitting` keeps its name. The ViewModel members become `totalCountData`, `pendingCountData`, `reviewCountData`, `getLoadingState()` and `hasSubmittableBundle()`. The layout references become `mViewPager`, `mTabLayout`, `mToolbar`, `mRecordTips` and `mConstraintLayout`. `LoadingView` binds with `bindOnActivity`, and the status bar call becomes `StatusBarUtils.setStatusBarBackground`. I could wrap the new APIs behind the old names with a thin adapter class. That would only keep a second vocabulary alive, though, and the old imports would still need a home, so direct renaming is cleaner.

The adapter wiring needs the most care. `createTabConfigs()` returns a `FragmentParamWrapper`, so `setupItemCallbacks` takes that and uses its `waitSubmit` and `auditResult` fields. The Kotlin lambdas assigned to `itemClickListener` have to become explicit `GGCRecyclerView.ItemClickListener<WaitSubmitItemView, Bundle>` and `<AuditResultItemView, Bundle>` SAM conversions. That is probably because the listener is a Java interface and not a Kotlin function type. Here `Bundle` is the record data type. Android's bundle is aliased as `AndroidBundle`, so the two should not clash. I still need to confirm that `WaitSubmitItemView` and the `Bundle` type are already imported. The extra action map moves from `actionListeners` to `itemExtras`. On the item side, `data.toggleStatus()` becomes `toggleChosenStatus()`, and the submit-row callback `view.startSubmit(data)` becomes `view.bind(data)`. That is used both on the WiFi path and in the non-WiFi confirm dialog's `onRightClick`.

One thing to watch is `hasSubmittableBundle()` standing in for the delete check. The comment still says "是否有可删除的数据", and the toast says "没有可删除数据". I should check that this method really returns whether the wait-submit list holds entries, so the dialog guard keeps its meaning. The `hasData == false` comparison still works as long as the method returns a Boolean or nullable Boolean. The `isSubmitting == false` / `== true` checks likewise rely on `ISubmitManager.isSubmitting` returning a compatible type. If it is a platform or nullable Boolean, the explicit comparisons are still correct.

The rest of the flow doesn't change. The offscreen limit is 3, tab 0 is styled by hand before the selection listener attaches, and tab hint texts and visibility are keyed by position. Delete-menu visibility depends on `submitCount` only while `mViewPager.currentItem == 0`, and the help popup is still anchored with `Gravity.TOP or Gravity.RIGHT` at 65dp. Because LiveData replays the latest value on observe, counts requested before the observers attach still reach the tabs under the new property names.

For tests, the build itself is the first check. After that, I want to pin down several behaviours. The three tab titles should show the counts from the renamed LiveData. On WiFi, tapping submit should call `pushTaskToSubmitQueue(batchId, false)` and then `bind` the row, and off WiFi that should happen only after confirming. In cancel mode, tapping an item that is submitting must not toggle its chosen state. "取消提交" should call `cancelSubmitPackage` with the order id. Finally, the "没有可删除数据" toast should appear when the list is empty.